The Robolectric tests drive buttons and list rows by calling performClick directly. That skips the checks a real finger tap would go through, so a view that is disabled, hidden or cannot be tapped still fires and the tests pass anyway. Taps in these tests should act the way a real user's tap does.

In ScaleSurveyAndWeighingTest, the survey-results flow opens the action hub and clicks the "viewSurveyResults" action button with performClick. It then clicks the first list row the same way. Calling performClick on a View runs its click listener no matter whether the view is enabled, visible or clickable. So if the button were disabled or the row hidden, the test would still move on to SurveyResultListActivity and the survey form. I want each interaction to go through a shared UserTap.tap helper that acts like a real tap. Probably it checks that the view can take a tap before it fires the click, so a broken UI makes the test fail rather than pass silently.

The same swap belongs in PigInfoJobsTest: its tapAction helper, the undoSubmit button and the dialog's button3. That keeps all the tests using one tap path. The idle calls that follow some of the taps stay as they are, because the tap does not pump the looper. The existing assertions on the form name and list text still pin down the flow. What the helper adds is that a tap on a view a user could not reach becomes an error.